When a driver opens the app from a push about their verification status, the new "verified" value never sticks. The stored app data keeps the old status, so the drawer header and other screens go on showing the driver as unverified or pending after the admin's decision. Persist the updated status.

In SplashActivity, when a notification's data object carries a verification type, the code passes "type" and "verified" to the next intent. If stored app data exists, it calls AppPreferences.getAppData(...).setVerified(...) on the result. getAppData probably deserialises a fresh AppData from preferences on each call. If so, setVerified only changes a throwaway copy and nothing is written back. That would explain why every later read still sees the old value.

The fix is to read the AppData once into a local, set verified on it, and save it with AppPreferences.setAppData. I keep the null check so a user with no stored data is left alone. A test should push a verification notification through the splash screen. It should then check that AppPreferences.getAppData returns the new verified value and that the home header reflects it.